The BLE broadcast code has gaps around Android versions and scan timing. On devices older than Lollipop, the legacy scanner should keep working and simply pass scan records on as null, not fail because a Lollipop-only class is missing. The callback-based scanner should run in cycles: 10 seconds of scanning, then a 1-second pause, then scanning again. When the app moves to the background and the periodic job takes over, the foreground scan should stop, and it should resume when the activity comes back. A relay payload that arrives before the extended advertising set has started should still be advertised rather than lost or causing an error.

In its constructor, `LegacyBleScanner` finds the `parseFromBytes` method by looping over `ScanRecord.class.getMethods()`. The comment claims `parseMethod` stays null if the parser is missing. But the class literal refers to `android.bluetooth.le.ScanRecord` directly, and that class only exists from Lollipop on. On an older runtime, the failure would probably come from resolving the class itself, not from a missing method, so the null fallback is never reached. I'll look the class up by name with `Class.forName("android.bluetooth.le.ScanRecord")` and swallow `ClassNotFoundException`. That keeps the existing contract: `parseMethod` is null and records are passed on as null. I'll rewrite the comment so it says both the class and the parser are looked up reflectively.

The scan-cycle behaviour needs a test that pins the timing. I'll start a `LollipopBleScanner` with a no-op listener on an enabled default adapter and expect exactly one active scan. After advancing the main looper by 10 seconds, no scan should be active. After one more second, one scan should be active again. Then I stop the scanner so nothing leaks into other tests. The lifecycle test gets matching assertions. Once the periodic `CUEBroadcastReceiverService` job is scheduled in the background, no foreground scan should remain. After `start().resume()`, the job is cancelled and exactly one scan is active. Both tests need an `activeScans()` helper, and I still need to check where that lives.

For `ExtendedAdvertiser`, the edge case is `advertise` being called twice before the advertising set's start callback has fired. That is the window where a second payload could be dropped or applied to a set that isn't ready yet. The test enables the BLE system feature, calls `advertise` with two different payloads back to back, idles the looper, and stops. At minimum it pins that this sequence completes without throwing. A stronger assertion on the payload that ends up set would be better if the shadows allow it.